The field-property builder these encoders use to tag their FieldDescriptors has moved to the app.events.encoders2 package and gained a new API. The encoders in app.events.encoders, including DetectorEventEncoder, still call the old builder. They should build the same descriptors through the relocated builder, with detectorOptions, eventType and errorCode keeping tags 1, 2 and 3, so that the encoders compile and the wire format does not change.

Today DetectorEventEncoder's static block creates a FieldDescriptor.Builder for detectorOptions, eventType and errorCode. For each one it makes a FieldArgBuilder, calls tag(1), tag(2) or tag(3), and passes build() to withProperty. The resulting descriptors are built but not kept. The builder now lives in app.events.encoders2 as EncoderConfigBuilder, where the tag is set with setEncodingLevel. So I swap the type and the call in each of the three blocks and add the import. I also import DetectorEvent from that package, because the event type seems to sit there now too. I keep the per-field numbers exactly as they are. The class comment ties these tags to declaration order, and EventOptionsEncoder uses the same eventType=2 and errorCode=3, so those must still line up.

I could add a thin adapter that keeps the old name, but that would hide the move. Every sibling encoder (EventOptionsEncoder, SourceEncoder, OptionsEncoder, ScoreEncoder, ImageDimsEncoder and the error-code encoders) is switching the same way, so I follow that. I still need to confirm that setEncodingLevel maps onto the same protobuf tag semantics the old tag(int) had. A test should encode a DetectorEvent and check that the three fields come out under tags 1, 2 and 3.